The names around screen shaking in the game activity are misleading. The class that supplies the shaking viewport is called a "layer", although it is a 480×720 camera. The field that holds it is called `engineCallbacks`, and the local that holds the engine options is called `camera`. On top of that, `shakeScreen`'s parameter is documented as a duration, while the value is passed straight to the shake start. Anyone reading the setup code can easily mix up the camera and the engine options. The names and the doc comment should say what each thing is, and behaviour should stay unchanged.

The activity's engine setup method creates a `ShakeLayer` and stores it in the field `engineCallbacks`. It then builds an `org.anddev.andengine.e.c.b` in portrait with a 480×720 resolution policy and that object as the third argument, and names the result `camera`. On the result it sets `SCREEN_DIM`, calls `i()` and `k()` when `audioManager.isSoundEnabled()` is true, and wraps it in `e.a_2`. The same shake object is also handed to the scene holder in `initGame`. The `ShakeLayer` class extends `e.b.a_2` and calls `super(480, 720)`, so it is the camera. The local named `camera` is really the engine options. The names are effectively swapped, which makes the setup hard to read.

I rename the class to `ShakeCamera` and keep its package. I rename the field to `camera` and the options local to `options`, and update every use: the options constructor argument, the three option calls, the engine construction, `shakeScreen` and the `initGame` scene-holder argument. Renaming only the local would still leave a field called `engineCallbacks` that has nothing to do with callbacks, so I rename both together.

For `shakeScreen`, the Javadoc currently says `@param time The shake duration`. I want it to describe the value as the maximum offset, renamed `amplitude`. That fits what `startShake` probably does with its argument, but I still need to read `startShake`'s body to confirm it before committing to the wording. Callers pass the value positionally, so renaming the parameter does not affect them. Their literal values should still make sense as an amplitude, and I'll check them.

Other places still need a look. Any other reference to the old class name will break compilation once the class is renamed, including imports and other activities. A quick search covers that. The local `camera` shadowing the new field goes away with the rename to `options`, which matters because a leftover local of that name would refer to itself in its own initializer and fail to compile. Nothing here changes behaviour, so a successful build plus a manual shake in game is the main check. A test, if one exists, should pin down that `shakeScreen` forwards its argument unchanged to the camera's `startShake`.